The app's presenters and controllers write their RxJava subscribers, click listeners and other callbacks as Java 8 lambdas and method references. The project has to compile without Java 8 language features, probably because of its toolchain or source level. The hot-search cache and home presenter are one example. The callbacks need to be written in a form that older source levels accept, and their behaviour must stay exactly as it is. That covers hot-word caching, home config loading, the error-reload button, the floating ad buttons and the sign-status refresh, plus the same patterns in the other screens.

There are several callbacks in HotSearchCache today, all written with Java 8 syntax. The static loadConfig subscribes to the index/home request with a lambda: on status 0 it clears the static list of hot words and refills it, and a network error is logged through LogUtil. loadData passes the method references this::showConfig and this::showError to ApiClient.call. showError attaches a lambda click listener that calls loadData again. initFloatButton uses two lambdas, one hiding the float base and one opening adUrl. The point/status refresh uses a lambda that stores the sign status and calls showSign. Every one of these needs a Java 8 compiler, and that is probably the whole problem: the build has to work at a source level without lambdas.

The fix is to write each callback as an explicit anonymous class implementing the interface the lambda was standing in for. I'm not adding a desugaring plugin or raising the source level. The point is for the code itself to compile without Java 8 features, so rewriting it by hand is the direct route.

Each replacement needs the right types. ApiClient.onMain wraps the raw API observable, so its subscribers receive BaseResult<HomeConfig> or BaseResult<String>. That makes them Consumer<BaseResult<...>>, paired with a Consumer<Throwable> for errors, and BaseResult needs an import. ApiClient.call is different. Because the first reference was this::showConfig, it probably hands the unwrapped HomeConfig to a Consumer<HomeConfig>. Because showError takes no arguments, the second parameter must be an Action whose run() calls showError(). I should still confirm ApiClient.call's signature matches that. Consumer.accept and Action.run both declare throws Exception, and dropping the throws clause in the overrides is legal and keeps the bodies clean. The click handlers become View.OnClickListener.

Capture and scope are the edge cases. loadConfig is static, so its anonymous classes have no enclosing instance. That is fine, because they only touch the static list and LogUtil. In the instance methods, unqualified calls to showConfig, showError, loadData, openUrl and showSign still resolve to the outer HotSearchCache, since the anonymous classes don't declare those names. The fields view and adUrl are read from the outer instance. Reading adUrl at click time keeps today's behaviour, because the lambda also read the field lazily. Elsewhere, any bare `this` that meant the enclosing object has to become a qualified `Outer.this`; SignInActivity's Toast calls are the clear case. Any local a callback captures must be effectively final, which for a Java 7 compiler means declared final. GoodsListController's load(final int loadType) already is. Anonymous classes hold a reference to the outer instance just as the capturing lambdas did, so object lifetimes don't change.

The same rewrite has to cover every other file that uses lambdas or method references. That includes CollectGoodsPresenterImpl's listeners and its onLoaded callback, GoodsListController's reload button and list request, and SignInActivity's request, along with the Consumer, Action, CompoundButton and BaseResult imports they need. While I'm in GoodsListController I'm dropping getTotal, which probably has no remaining callers; I'll check before removing it. After that, a search for "->" and "::" across the sources should come up empty.

For verification, the first check is that the project compiles at the lower source level. Behaviour tests should then pin down the following:
- loadConfig replaces the hot words when status is 0 and leaves them untouched otherwise.
- A network error only logs.
- loadData shows the config on success and reveals the error layout on failure, and the reload button triggers loadData again.
- The close view hides the float base, and the image opens the current adUrl.
- The status refresh stores the status and updates the sign view only when status is 0.